In UserStream's follower grid, the loop counter is named `max`, yet it actually counts the followers added so far. The cap is the number 11 in the condition. The name misleads anyone reading the cap logic. It should be renamed to say what it counts, with no change in behaviour.

When the current task delivers a non-empty follower array, the follower-grid code clears `fadapter`, makes the followers view visible, and adds each User in turn. A local counter is pre-incremented after each add, and the loop breaks once it exceeds 11, so at most 12 followers land in the adapter. The counter is called `max`, which reads like the limit, but the limit is the literal 11. The variable is really a running count of additions, and the name invites someone to "fix" the cap by changing it.

I am renaming it to `added` and updating the comment that mentions it, so the comment stays accurate. I am not pulling 11 into a named constant or changing the comparison, because that would go past a pure rename. Behaviour is unchanged: null, empty or stale results still leave the grid alone, and the cap still stops at 12. A test could confirm that 15 followers yield 12 adapter entries and that 5 followers yield 5.